The race canvas keeps the player car's horizontal position in a field called just `x`, and the left and right slide threads read and write it. The name is too vague to tell what it holds. Give it a name that clearly marks it as the player car's x-coordinate, with behaviour unchanged.

The canvas declares `int x = 90` and uses it for the player car's starting position in `setPosition`. `LeftSlideThread` and `RightSlideThread` load it from `playerCar.getX()` and shift it by 5 each step. The left thread resets it to 1 when it goes below 0. The right thread clamps it at 210. Then the car is moved back to y 200. A bare `x` on the canvas reads like any coordinate, for example road or enemy, and there are other position fields nearby such as `roadx`. So I am renaming it to `carX`. I considered a local variable in each thread, but the field is shared state that the threads write, so I am only renaming it and leaving that structure alone.

Every reference has to move together: the declaration, the sprite setup in the canvas, and both slide threads. Otherwise the build breaks. I still need to search the rest of the canvas, such as the collision and paint code, for other uses of `x`, taking care to skip unrelated locals with the same name. The bounds, the step of 5 and the 10 ms sleep stay as they are. A quick check is that the car still starts at 90, stops at 210 on the right, and snaps to 1 on the left.